The Robolectric calculator tests have two helper gaps. First, after the app is launched from its splash screen, the activities the splash started stay in the application's shared started-activity queue. Later steps that follow "the next started activity" can pick up one of these stale entries. Second, a fragment that lives inside a pager page is not there yet when a test looks for it right after the activity opens, so the lookup fails. Both gaps are wanted fixed so the new job and calculator tests run reliably.

The host's launch step prepares the app, builds `SplashScreenActivity` with `ACTION_MAIN`, and idles. Anything the splash starts is recorded on the application's shadow. That queue is shared by the whole app, so a later step that reads the next started activity, probably `followTo`, may get the splash's leftovers instead of what the test's click started. The simplest remedy is to call `clearNextStartedActivities` on the application shadow at the end of launch. I'll also make that a static helper of its own, because other steps probably need to forget earlier starts too.

`findFragment` only scans `getSupportFragmentManager().getFragments()` and fails if the class isn't there. A pager creates its page's fragment on a later layout pass. Robolectric doesn't lay out the window the way a device does, so that pass may never happen. Idling alone isn't enough.

I'll add a waiting variant. It loops a bounded ten rounds and returns the first fragment of the class whose view exists. In each round where no such fragment has turned up, it measures and lays out the decor view at a fixed phone size of 1080×1920 with EXACTLY specs, then idles. If nothing shows up after the rounds, it falls back to `findFragment`, so the failure message stays the same. I'm requiring a non-null view, not mere presence, so callers can reach the fragment's widgets right away. A test should open a screen with a pager, such as a calculator tab, and check that this returns the page's fragment with its view attached.